The initial full backup continuation does not line up with the rest of the backup code. It takes a DriveBackupManager and reads manual-backup fields that the backup state no longer uses consistently. As a result, a successful initial backup may not clear the pending flag or find its recorded size. The code should use the same Drive helper and state fields as the other backup paths.

On success, startInitialFullBackup currently takes a DriveBackupManager and calls deleteStaleDatabaseFiles on it. It then sets ManualBackupState.manualBackupInProgress to false and reads the per-request size from backupSizeStringMap. Meanwhile, DataBackupTask launches InitialFullBackupContinuation with its driveServiceHelper. The upload coroutines set manualMode or backupInProgress to true, and the other success paths clear isInProgress and read backupSizeStringMap. Each caller uses a different name for the flag, so this function would clear the wrong flag.

I'll change the parameter to DriveServiceHelper. I need to check that it provides deleteStaleDatabaseFiles. I'll also switch to hasPending and metricValues, keeping the read-then-remove behaviour for outerRequestId, so a missing key still sends the record without a size. A test should check that hasPending ends false after success. It should also check that the size entry for outerRequestId is consumed once and a second success sends no size.